When registering an other-bank payee, a comma in the payee name or a special character in the account number reaches the server request unchecked. Commas corrupt the comma-separated request, so names like "Smith, Ann" break. Account numbers should be rejected like nickname and IFSC.

Today RegisterOtherBankPayeeGui trims every field. Of the free-text values, it strips commas only from purpose, replacing them with spaces. It checks nickname and IFSC code with CodeUtils.isSafe, but not the account number. Because the request is built as comma-separated fields (svc=2003,nickname,account,name,...), a comma in the payee name shifts every later field. An account number such as "333;444" also passes straight through. I want the name to follow what purpose already does: replace each comma with a space rather than reject it, since a comma is an ordinary part of a person's name. "Smith, Ann" then becomes "Smith  Ann", with two spaces. The account number is an identifier, so it fits the existing isSafe chain better. I add it as one more else-if after IFSC. It sets the error text, clears accountNoField and marks the form invalid.

The order matters. Nickname is checked first, then IFSC, then account, so only the first bad field in that order is reported and cleared. If the IFSC contains special characters, a bad account number surfaces only on the next attempt. I update the comment above the checks to list the account number too. The test should enter "333;444" and "Smith, Ann". It should expect "Invalid account number.", then after the account is retyped expect the IFSC error, and finally assert that the request carries "Smith  Ann".